The confidence parameter on MoodCard and HealthCheckInCard is called confidenceLabel, but it takes a numeric percentage, not a label. The misleading name makes call sites confusing to read. Both cards should name the parameter for what it is, with no change to what they display.

MoodCard takes `confidenceLabel: Int` and shows it as a percentage after the localised LABEL_CONFIDENCE text. The value is a number, so "label" is wrong. Elsewhere in the codebase "label" means the localised string. DashboardScreen makes this worse: it holds that localised string in a local named `confidence`, which is exactly backwards. I'll rename the card parameter to `confidence`. HealthCheckInCard has the same mistake, so it gets the same rename. In DashboardScreen the local flips to `confidenceLabel`, so each name matches what it holds.

Renaming a Kotlin parameter is a source-level change for named-argument callers. DashboardMoodItem and DashboardHealthCheckInItem pass it by name, so both need updating, and I'll also adjust the KDoc wording in DashboardMoodItem. Any other named callers still need a look. The rendered text stays the same. A test should check that each card still shows "<label>: N%" for a given value.